The console overlay measures and places its input row and blinking cursor with the wrong text metrics. The input is drawn in one font, but its baseline and the cursor's x offset come from a metrics object that does not describe that font. So the cursor can sit off from the characters it should follow, and the row's height is wrong. The row and cursor should line up with the bold 12 font used for the input text.

Today the console draw path renders "--> " plus the decoded inputText through BodyModelD.font. It then takes the row's vertical position and the cursor's x from VarBitCache.textMetrics: height * -1087403881 for the baseline, and getStringWidth of the prompt plus the substring up to cursorPos for the cursor. textMetrics is not the metrics loaded alongside the bold 12 font. MapIconLoader loads BodyModelD.b12Font and its metrics from the same bodyModelBLFileId, and those metrics belong on VarBitCache as a dedicated b12Metrics field. In this file I switch all three uses (input baseline, cursor x, cursor line top) to b12Metrics. Keeping them together matters, so height and width stay consistent. The menu drawing in OggMediaDecoder passes metrics to drawLabelledText and drawRow, and it moves to b12Metrics the same way. I also need to check the remaining references to textMetrics and textColors, and whether BodyModelD.font is the same face as b12Font. If they differ, the console should probably draw with b12Font too.

The substring still throws if cursorPos runs past the decoded text, and that needs no change here. A test should check two things. The cursor x should equal 10 plus b12Metrics' width of the prompt and prefix. The input row's y should equal 350 minus the b12 height minus 1.